The Koios repository no longer lines up with the KoiosApi interface or with the Koios error responses. Its pageflow operations (start, start next available, step, finish, cancel) take nullable arguments where callers always have values. Its page-cache members disagree with the interface about what may be null: looking up a page configuration can legitimately find nothing, and saving a page always has one. Finish and cancel errors also read a message field that does not match the other Koios errors. Bring the repository back in line so it builds, callers keep their compile-time guarantees, and failures reach users with their real message and code.

Today KoiosRepository overrides startPageflow, startNextAvailablePageflow, stepPageflow, finishPageflow and cancelPageflow with every parameter nullable. It also declares getPageConfiguration as returning a non-null KoiosPageFlowConfiguration and savePage as taking a nullable KoiosPageFlow. KoiosApi declares savePage with a non-null page and observePage as a Flow of nullable pages. I am also making getPageConfiguration in the interface nullable. Kotlin requires an override's parameter types to match exactly, so savePage, and probably the five mutation methods, no longer override anything. The interface's mutation signatures are probably non-null as well, and I need to check that.

The fix is to change the repository to match the interface, not the other way round. Making the interface parameters nullable would push null handling onto the GraphQL calls, which have no use for a missing pageflow id or reply token. Non-null arguments move that guarantee to the call sites, where the values already exist. The nullable returns are different, because they are true facts. A pageflow may not be cached yet, so observePage returns Flow<KoiosPageFlow?>, and getPageConfiguration returns a nullable configuration, mirroring what localDataSource returns. These members only delegate, so they need no other change. The doc comment on startPageflow mentions present() wrapping a nullable string, and it probably needs updating once the id is non-null.

The second problem is the error branch of finishPageflow and cancelPageflow. They build GraphqlError from it.errorMessage, and the comment there says finish and cancel errors differ from start and step errors. The error type now carries message on all four operations, so both branches should read it.message, and the comment should say they match. The Koios code is a string such as NOT_FOUND or STALE, not the integer code the existing GraphqlError paths seem to expect. So GraphqlError needs a constructor that takes a message and a nullable string code and stores the code as the type, with an empty string when the code is absent. The existing call shape, GraphqlError(message, code = it.code), then resolves to that constructor without changes at the call site.

Edge cases: a null code must not throw and should leave the type empty. A response with neither a success nor an error member still falls through to whatever handleResult does in that case, which I am not changing. Callers of the repository that passed nullable values will fail to compile and need fixing, probably in the view models that drive pageflows. The same goes for consumers of getPageConfiguration, which must now handle null. The local data source's savePage signature needs a check too.

Tests should check that a finish or cancel error response becomes an ApiResult.Error whose GraphqlError carries the server's message and has the string code as its type. They should also check that a null code gives an empty type. Finally, getPageConfiguration should return null for an unknown pageflow id instead of failing.